The email and phone update screen still uses the component's generic inject(this) call, and its request chain uses unreadable single-letter calls (b, a, a) instead of the usual RxJava names. Other screens and API clients are moving to per-class injection methods and named operators. This screen should match, so its threading and injection are easy to read and keep consistent.

Right now onCreate calls the app component's generic inject(this). The email and phone update goes through updateUserEmailAndPhone(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer). From how the sibling classes are being converted, these map to subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The component is getting a separate named inject method for each target, such as injectLoginActivity, injectPermissionsApiImpl and injectConfigUrlClient. So this activity needs its own injectEmailPhoneUpdateActivity, and that method has to be declared on the app component, which is one of the files still to check. The generic overload could stay, but it would make this screen the only one left on the old pattern.

The behaviour should not change. Network work still runs on io, and the Consumer still runs on the main thread, where processResponse and showError touch views. The cleanPhone then formatPhoneForApi handling of the phone stays as it is, and injection still has to finish before getUserService is used. A test should check that a submit reaches updateUserEmailAndPhone with the formatted phone and that the result arrives on the main thread.